Every server address the login flow and the more-games request use is written into the code, so the app cannot be pointed at a local server for runs or tests without editing sources. One setting should redirect all of them, the system property solitaire.server. With it unset, behaviour stays as it is today.

Right now Login_Activity assigns a literal base URL to AdManager.serverUrl before calling fetchServerList, and it builds the more-games query from another literal. The dialog listeners do the same with their own hosts, and the local-server listener hands a fixed socket address to ServerConnector.connectSocket. Because every address is hard-coded, a test run can only reach those hosts. I plan to add one helper in AdManager that reads the solitaire.server property once and rebases a given URL's path onto it. Each call site then wraps its literal in that helper. I prefer this to turning serverUrl itself into configuration because serverUrl is reassigned at every site, and the more-games query and the socket address never go through it.

There are edge cases. A URL that has no path after the host should map to the bare server value. The query string has to survive the rebase. The property value needs a trailing slash, because serverUrl is joined directly to chooseServerAction. Tests should cover three things: with the property unset, every literal comes back unchanged; with it set, the path and query are appended to it; and a host-only URL returns just the property value.